When a QR scan fails, the scanner shows "扫描失败，请三秒后重试。" and schedules a retry three seconds later. If the rider leaves the scan screen before those three seconds pass, the app must not misbehave. Leaving early has to be safe, and this should be covered by a test.

The capture fragment inside ScanActivity, which lives in the fl_my_container slot, handles a failed decode in handleDecode. Passed a null result, it shows the toast asking the rider to retry in three seconds and probably posts a delayed restart of the preview or decoding. If the activity is destroyed before that delayed work runs, the work probably touches a camera, handler or view that is already gone. The fragment's code still needs a look to confirm this. The fix belongs in the fragment's teardown: cancel the pending retry when it is destroyed, or have the callback check that it is still attached before acting. Cancelling is cleaner than guarding, because nothing stale is left in the queue.

The test grants the CAMERA permission, starts ScanActivity, and finds the CaptureFragment by R.id.fl_my_container. It then calls handleDecode(null, null) and asserts that the failure toast text appears. Finally it destroys the activity while the retry is still pending. The test pins down that this sequence completes without error.